The shared two-argument suspend lambda bodies cannot yet handle the view-model and power-level cases, whose code works with a float state's current value. Those bodies should compile and read that value the same way the existing bodies read their state, keeping the dispatch in one place.

DispatchingSuspendLambda selects a body by `kind` and keeps the resume point in `label`. The bodies I'm adding work with `unnamed.qi3`, `unnamed.Animator2` and `unnamed.PowerLevelLambda`. The file already aliases `LifecycleImpl` and `BaseWrapper` to readable names, so I follow that pattern. I import `qi3` as MutableFloat, `Animator2` as ValueViewModel and `PowerLevelLambda` as ViewModelLambda. That way the dispatch code says what each type is for rather than using the unclear class names.

The float state exposes its current value only through a method called `Bundle()`. That name is unclear, and it reads badly inside a state-machine body. I add a small private extension, `get()`, on the aliased type that simply returns `Bundle()`. It is file-private and does no work of its own, so it cannot drift from the real accessor or leak elsewhere. A test should check that the new kinds resume correctly across suspension. It should also check that the value they see equals what `Bundle()` reports at that moment.